When the cadence page of the cycling live screen is torn down, it keeps references to its bound views, and any info dialog it has open stays up. This can leak the old view hierarchy, or leave a dialog attached to a view that no longer exists. The page should release its views and close any open dialog when its view is destroyed.

Right now `CadencePageFragment.onCreateView` calls `ButterKnife.bind(this, view)` and throws away what it returns. The fields annotated with `@BindView`, such as `mTachometer`, therefore go on pointing at the inflated views after the fragment's view is gone. A fragment can live on past its view, for example in a pager or on the back stack, so the old hierarchy stays reachable. `mDialog` is not cleaned up either. An `InfoDialog` shown from this page can outlive the view it was opened for.

I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field and override `onDestroyView`. There I dismiss and null `mDialog` if it exists, then unbind and null the unbinder, and call `super.onDestroyView()` last. Both steps are null-guarded, so a missing dialog or a repeated call does no harm. Any code that touches `mTachometer` or `mDialog` after the view is destroyed, such as workout callbacks or `mTachometerAnimator`, probably still needs a check. A test should confirm that after the view is destroyed, an open dialog is dismissed and the bound views are cleared.